The atom mapper throws away valid candidate mappings. When two candidates have the same atom, bond and extra scores, the second one is dropped as a duplicate as soon as any single atom class occurs equally often in both. So distinct mappings are merged, and the correct one can be lost before ranking. Only candidates that actually map the same atoms should count as duplicates.

Right now `isNewMapping` walks the kept list. For every entry whose three scores match the candidate's, it loops over `uniqueAtoms` and counts how many keys in each mapping compare equal to that atom under `atomMatchComparator`. It returns false at the first class where the two counts agree. That is an "any class matches" test, not "all classes match". Two mappings that differ greatly still collide if one shared class has the same count, and with few classes that is almost guaranteed. Even fixing it to require every class count to agree would be too loose. Two mappings can cover different atoms of the same classes, and the right answer may be either one.

So I'll treat a candidate as a duplicate only when the scores match and `keySet()` equals that of the kept mapping. Equal key sets imply equal class counts, so the javadoc can say that and note that candidates sharing only counts are kept. This may let more candidates through, which could affect later ranking cost; that probably needs a look. A test should pin down the behaviour. Two equal-scored mappings over different atoms of the same elements must both survive. The same key set offered twice must be kept once.